Web-hosting activities forward key events to their fragments through inconsistent entry points: one calls onKeyDown, another calls handleKeyDown, and they attach the fragment in different ways. The wanted outcome is that every web activity hosts its fragment and forwards keys the same way, so key handling behaves predictably across screens.

WebActivity builds a WebFragment with the url in a Bundle, attaches it with loadFragment into fl_agent_web_root, and in onKeyDown calls the fragment's onKeyDown, then returns true. While the fragment exists, every key is swallowed, as the comment says. JsWebActivity2 does the same thing but calls handleKeyDown on its own fragment type. The problem is that there is no shared method name. I want one forwarding method, onKey, on the web fragments. I also want fragments attached through loadRootFragment, which is probably the root-fragment helper from the base activity or library. The alternative would be to keep each fragment's own method name, but that just keeps the drift going.

The always-return-true behavior stays the same here. I'm not reworking back handling now. I still need to check that WebFragment actually exposes onKey and that loadRootFragment exists and takes the same container-id/fragment arguments. The other activities also need to move over, including JsWebActivity2, which imports JsDWebFragment from com.jaltevia.android.webApp.ui.fragment. A test should confirm that a key press in WebActivity reaches the fragment's onKey and that the activity reports it as handled.